Check-state bookkeeping for the fans record list lives in the adapter's getView as an anonymous wrapper around the price listener. The price listener updates the total while the adapter separately tracks which rows are checked. The two are easy to let drift apart. Keeping the total and the checked rows in step in one place would make it harder for a recycled row to show the wrong box or credit the wrong price.

Today, each time a data row binds, getView first clears the checkbox listener with null. It then restores the box from checkedPositions and installs an anonymous OnCheckedChangeListener. That listener adds or removes the position in checkedPositions and forwards to a PriceCheckListener built for the same position, which adjusts totalPrice. The behaviour is fine, but the responsibility is split. Every toggle has to pass through two objects that must agree, and the anonymous class exists only to glue them together. I'd rather have PriceCheckListener own both effects. The set is then updated in the same branch that adds or subtracts the price, and the adapter can install it directly.

This means checkedPositions loses its private modifier so the listener can reach it the way it already reaches records and totalPrice. The CompoundButton import is no longer needed here. The null-then-setChecked-then-install order must stay, or restoring a recycled row's state would fire the listener and change the total a second time. One edge case is that parseDouble can throw on a bad price. The set is updated first, so on a throw the total is left unchanged while the set already reflects the toggle, which probably still needs a look. A test should toggle rows, scroll so views recycle, and check that each row shows its own state and that totalPrice matches the sum over checkedPositions.